The hand-written serializers for input classes such as SendVerificationInput are out of step with the kotlinx.serialization encoding API. Encoder.beginStructure and Decoder.beginStructure no longer hand back the local StructureEncoder and StructureDecoder types that the serialize and deserialize methods assign them to. These serializers should work against the library's real composite decoder and encoder, with the same serialized output, so that they compile and keep working across every model class that shares this pattern.

In SendVerificationInput's $serializer, deserialize keeps the result of decoder.beginStructure(descriptor) in a StructureDecoder from unnamed. serialize assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. What beginStructure returns in the library now is probably a composite type, not these local ones. On the read side the local type adds nothing, so I can type the variable as kotlinx.serialization.encoding.CompositeDecoder and drop the unnamed.StructureDecoder import. The loop and the seen mask stay as they are.

The write side is different. The code calls helpers such as shouldEncodeElementDefault and encodeStringElement on the local StructureEncoder. Rather than spread those calls over every class, I keep StructureEncoder and construct it around what beginStructure returns. Its constructor probably needs to accept that composite encoder, and I should still check this. In childSerializers I switch the serializer local to var; it is cosmetic. The same edits apply to PushFavoriteInput, VerifyDeviceInput, Verification, User, PullOrdersInput and others. A round-trip test should pin down two things. An element equal to "" is left out unless defaults are requested. Out-of-order or missing elements still decode to the constructor defaults.